On the share screen, starting the video does not advance the current time or seek bar, and the play icon stays on screen. Pausing should likewise stop those updates and show the icon again, so the player reflects whether it is playing.

Right now MyVideoView is a plain VideoView. It holds a playPauseListener and a setter, but OnPlayPauseListener declares no methods, so nothing ever tells the share activity when playback starts or stops. The activity already has a progress updater posted through its handler, but no playback event drives it or the play icon. The simplest hook is to override start() and pause() in MyVideoView. Each calls super first and then notifies the listener, so every path that starts or pauses the view is covered, not just one button. Polling isPlaying() from the activity would also work, but it is clumsier. The interface gets onVideoPlay and onVideoPause.

The activity then implements both. On play it starts progress updates and fades the icon out. On pause it removes the progressUpdater callbacks and fades the icon in. One edge case remains: the overrides call the listener without a null check, so a listener probably needs to be set before any start or pause. That still needs checking. A test should seek, click play, and then check the time text, the seek bar, and that the icon is invisible. It should check that elapsedTime advances per 100 ms tick while playing, and that after pausing it stops advancing and the icon is visible again.